The model factories in com.example.zhugeyouliao.mvp.model, such as the one for GodInfoActivityModel, declare their repository dependency as a ConfigProvider. The models themselves are built around the framework's repository manager, so the factory's fields, constructor, create method and new…Model helper all name the wrong type. The dependency wiring for these models needs to line up. Each factory should accept and pass along the repository manager type the models actually use, so that injection of these models works.

Right now GodInfoActivityModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider. It takes the same type in its constructor and in create. Its newGodInfoActivityModel(ConfigProvider) hands that object straight to new GodInfoActivityModel(repositoryManager). The field name already says it should be a repository manager, and the model constructor probably expects com.jess.arms.integration.IRepositoryManager. ConfigProvider is the odd one out, and I can't tell what it is meant to be. Passing it to the model is the likely source of the type mismatch. The Gson and Application providers look fine and keep their types.

The fix I'm choosing is to retype the dependency everywhere it appears: the field, the constructor parameter, the create parameter, and the static new…Model parameter. I also import IRepositoryManager and drop the ConfigProvider import, but keep unnamed.Factory and unnamed.Provider. One alternative would be adapting ConfigProvider into a repository manager inside the factory, but that adds an indirection the models don't want. The same mismatch appears in CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel, so I apply the identical change to each of their factories. I still need to look at whatever module or component supplies these providers, to confirm it binds an IRepositoryManager. A check should confirm that the project compiles and that each factory builds its model from an IRepositoryManager provider.